The offline album source class wraps the offline downloader with many pass-through methods, but their parameters are named paramString, paramInt1, paramInt2, paramAlbum, paramList and so on. Nothing in these names says what a string holds (a tvId, a playUUID, an album id, a cookie, a uid) or what two ints mean (page index and page size, play order, storage type). Maintainers have to trace every call to understand the API. Each parameter should carry a descriptive name that matches its meaning, consistent with the sibling favorites and play-history sources, and the behaviour should stay exactly the same.

Right now most overrides in AlbumOfflineSource do the same thing. It gets the OfflineDownloader from DownloaderProvider.getInstance().getDownloader(). If that is non-null, it forwards its arguments to the downloader. If not, it either returns a default ("" or 0.0D or 0 or null or false or NOT_TASK or an empty list), does nothing, or reports through NotifyUtils, mostly with a listener from createOperationListener(). The logic is fine. The problem is readability. Generic names like paramString and paramInt1 make calls hard to read. getAllAlbumAsync(int paramInt1, int paramInt2) forwarding to getTaskAsync(1, paramInt1, paramInt2) tells a reader nothing about which argument is which.

I'm going to rename parameters and one local, and change nothing else. The names should describe what each value is, based on how it is used and on the neighbouring methods:
- The two add overloads take album or albumList with playUUID, and the three-argument forms add vrsAlbumId.
- getLocalVideoUrl takes tvId. getLocalUrlWithPlayOrder and getAlbumWithVrs take vrsTvId and playOrder.
- getAllAlbumAsync and getEpisodesAsync take pageIndex and pageSize.
- getStorageSpace takes unit and storageType.
- getEpisodesStatus takes taskId, and the episode key methods take key.
- The rest become cookie, uid, caId, cloudId, path, callback, tagCb, tag, observer, albumId, id and requestType.

In getEpisodesProgress, the local int i becomes progress. In the anonymous listener inside createOperationListener, the final parameter becomes downloadResponse, and the inner Runnable's response field is initialised from it.

The other option is a wider cleanup of the localOfflineDownloader repetition or of the raw List localList in getEpisodes. I'm not doing that here. A rename-only pass is easy to review and carries no behavioural risk. The favorites and play-history sources get the same treatment in parallel: getTags(ITagCallback tagCb), getAlbumSet(Tag tag) and getSearchAlbumSet(Tag tag). Matching those exact names keeps the three sources uniform. Each source picks its own name for the String in getAlbumSet(String): cloudId here, deviceId in play history.

There are a few edge cases. Java parameter names are not part of method signatures, so the @Override methods still match their interfaces and callers are unaffected. The anonymous Runnable captures the listener parameter, so the rename has to cover both the parameter declaration and the field initialiser, or it won't compile. I also need to make sure no new name shadows a field. observer, callback and key probably don't collide with anything in this class, but I'll check the class fields before settling on them. getAlbumAsync's requestType is still not forwarded to getAlbumInfo, just as its int parameter isn't forwarded today. I'm leaving that as is, since this pass doesn't change behaviour.

Beyond the sibling sources, nothing else has to change. If the interfaces declaring these methods still use param-style names, aligning them would be a good follow-up that still needs a look. It isn't required for this to compile.

Any test should confirm that nothing changed. With a null downloader, each method should still return its default, do nothing, or send the same notification. With a mocked downloader, each argument should land in the same position it did before. The positions to pin down are pageIndex and pageSize into getTaskAsync after the literal 1, vrsTvId and playOrder into getAlbumWithIdAndOrder, and playUUID and vrsAlbumId into the three-argument add. Successful compilation plus the existing tests should be enough.